The OAuth service has three gaps. Refreshing an access token does nothing, so a client that refreshes still holds an old token the server will not recognise. When an access token is issued for a sub-account, the stored resource should belong to the parent account. And some OAuth resources have no session id, yet validation and revocation hand that null straight to the session lookups. The wanted outcome is that refresh updates the stored token, resources bind to the owning account, and session-less resources validate and revoke cleanly.

Right now `refreshAccessToken(String accessToken, String loginName)` is an empty method, so nothing about a refresh is persisted. I want it to take the old and new token instead. It looks up the resource with `oauthResourceDao.getByAccessToken(oldAccessToken)`, sets the new token, and resets `createTime` so that expiry counts from the refresh. If no resource matches, it does nothing. I mark it `@Transactional(rollbackFor=Exception.class)` so the managed entity is written without an explicit save. I'll need to check that the DAO returns an attached entity and that callers of the old signature move to the new meaning of the second argument.

When saving a resource for a new token, the code sets the account to whatever `accountDAO.get` returns for the user view's account id. For a sub-account the resource should belong to the parent. So I'll use `account.getParent()` when it is not null, and the account itself otherwise. I'm not adding a null check on the loaded account, since the code already assumes it exists.

Resources can have a null `sessionId`, probably when they come from server-to-server flows with no browser login. During validation, `AccountHelper.getUserViewBySessionId` currently receives that null. I'll short-circuit to a null user view so the existing `userView != null` branch is skipped. During revocation I'll call `removeUserViewBySessionId` only when a session id exists, and the resource is still removed either way. Tests should cover that a refresh makes the new token valid and the old one unknown, that the resource carries the parent account, and that validating and revoking a resource with no session id both succeed.